When a new month begins in the hub's calendar, the players who were already talked to that month stay off limits. The monthly talk counter (at most nine) is never cleared. It should start again each month so players can be approached once more.

Today drawHud advances the calendar. When levelTimer reaches 8 on a run that is not introActive, it resets the timer, increments currentMonth and calls decodeRow. Nothing clears saveBuffer[772], the count of talks made this month. So once the ninth talk is used, the limit carries over into every later month. The natural place to reset it is the month rollover in drawHud itself, right beside the increment of currentMonth. I think that is better than checking for a month change wherever the talk is gated, probably MenuScreen.4's advanceTick. Clearing the counter in the same spot keeps it tied to the month. The introActive run, a continued career starting from its saved day, stays excluded, so that run does not reset the counter.

The test lives in HubDayTest. It goes to the hub, sets levelTimer to 7 and saveBuffer[772] to 9, then runs a day twice. The first run is the introActive start, which must neither advance nor clear anything. The second run hits the month's last day. Afterwards the test expects the counter at 0 and currentMonth at 1, so the reset happens exactly at the rollover.